BatteryTracker's track function is hard to read. It calls the battery manager with bare numbers, 1 and 4, that only a comment explains. Its local names don't say what they hold: "current", "max", "batteryPct", and a parameter called "hidralizerClass" that is really the battery status intent. In particular, "batteryPct" is not a percentage but an estimated full charge. I'd like the function cleaned up so its meaning is clear from the code itself, with behaviour left exactly as it is. Related battery code is getting the same readability pass.

Right now track reads getLongProperty(1) and getIntProperty(4) from the BatteryManager, and a comment says these are the charge counter and the capacity in percent. It multiplies the counter by 100, divides by the capacity, and returns 0 when the capacity is 0. The result goes into a variable named batteryPct. The result is not a percentage, though: it estimates the full-charge counter, as in 3000 at 60% giving 5000. That value is then added to AppPrefs.sampleSum(). The parameter hidralizerClass is just the Intent passed on to BatteryInfoUpdate, so the name misleads.

I'll use the named BatteryManager constants BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CAPACITY in place of 1 and 4. That makes the explanatory comment redundant, so I'll drop it. I'll rename the locals to chargeCounter, capacityPercent and fullCharge, and the parameter to batteryIntent. The old code applied .toLong() to a value that was already a Long from getLongProperty, so that call goes. The capacity still needs widening from Int. The arithmetic stays the same, including the zero guard and the integer division. The divide-by-zero comment gets reworded to the new names but keeps its worked example.

Because this is a pure rename, the callers pass the argument by position and probably need no change. Still, any named-argument use of hidralizerClass would break, and that is worth a grep. The sum stored under the existing preference key, the 25-sample cutoff and the average rounding all stay untouched. A test should pin down two cases: a charge counter of 3000 at 60% capacity yields 5000 added to the sum, and a capacity of 0 yields 0 without throwing.